The venue's turnover report ("Оборачиваемость") always covers every warehouse. A venue with several warehouses, such as a kitchen and a bar, cannot see turnover or food cost for one of them alone. The other stock reports already have a warehouse filter, and this section needs the same one. When the venue has warehouses, it should show «Все склады» and a chip for each warehouse. Picking a warehouse should reload the report for that warehouse only. Switching to another venue should go back to all warehouses.

Today `turnoverScreen` calls `rememberReportLoad` with kind 4. This builds a `SalesLoader`, and for kind 4 the loader calls `getTurnoverReport` with an empty set, so it always gets every store. The resource key is the prefix, the venue and the period's `key()`. `TurnoverContent` takes no arguments and lists the turnover card, the metrics, the sync line and the food-cost part. It has no way to show or change a warehouse choice. Nothing outside the loader holds a warehouse selection, so nothing can narrow the report.

I'll keep the selection in `turnoverScreen` as a remembered mutable state holding a set of ids. An empty set means every warehouse. I'll recreate the state when `venueId` changes, so a warehouse picked at one venue never leaks into another venue.

That state goes to `rememberReportLoad` as a new parameter. `waiterReportScreen` passes null, so its key and its loader stay as they are now. The state also goes into `SalesLoader` through a new constructor. For kind 4 the loader then calls the existing venue request kind 11, probably the turnover fetch that already accepts the chosen warehouses, instead of `getTurnoverReport` with an empty set. That request reads the set as it stands when the call starts.

To trigger reloads I won't rely on recreating the loader. The state object stays the same instance when the selection changes, so `composer.changed(stores)` only fires when a new state is made, which happens on a venue change. The reload has to come from the resource key instead. When a selection is present, I'll append the selected ids to the key, sorted through a `TreeSet` and joined with commas. Sorting makes the same set always give the same key, whatever order the chips were tapped in. An empty selection appends a trailing empty segment. That is harmless, because it is still stable and distinct from any real selection.

`TurnoverContent` gets the state in its constructor, and the screen rebuilds it when the state changes. Inside, it reads the current set and treats a change in it like a change in the report. It builds the list with a `ReportScreen` filter: the selected set, a handler that writes back into the state, and the warehouses read from the report's "stores" entries by id and name. That JSON shape is a guess I still need to confirm against the backend. The chips use `ChangeHandler` 18, which reads a `FilterOption`'s key. That means `CheckboxComponents` has to extend `FilterOption`, with its id as the key. I should check that the filter stays hidden when the venue has no warehouses, as the other stock reports do.

The test should use a venue with two warehouses, "Кухня" and "Бар", with one sale in each. Opening the section must show «Все склады», the kitchen chip, "частично 300" and "2 поз.". Tapping "Бар" must reload the report so it shows "частично 0" and "1 поз.". That proves the selection reaches the request, which is more than a chip that only redraws the list.